The CheckInCardWrapper constructor calls its superclass constructor only after assigning its own fields. Java does not accept that ordering, so the class does not compile. The file needs to build again so the check-in card can be constructed and used.

Right now the constructor assigns all of its final fields first: bonusCount, checkedIn, streakDays and the rest, through onClick, flags and changedFlags. Only after that does it call super(2) on the d9.o_2 parent. Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this. The fix is to move super(2) to the top and keep every field assignment, in the same order, after it. The argument 2 stays as it is. It is unclear what that value means to the parent; it is probably an arity tied to the c9.p_2 interface. I won't try to reinterpret it.

One thing to keep in mind: while the parent constructor runs, the subclass fields are still unset. That only matters if d9.o_2's constructor calls an overridable method, which is worth a quick look. A test only needs to confirm the class compiles and that a constructed instance keeps the values it was given.